In the edit-card screen, the fields that hold a card's landscape and favorite settings have misleading names, and the doc comment above the flags wrongly says inverted is favorite, scanned is hidden and barcodeDisplayed is active. One comment in the save validation also talks about a "memo" when it means the title. This makes the code easy to misread and risks someone wiring a flag to the wrong setter. The names and comments should match what each value actually stores, and saving a card must behave exactly as it does now.

Today the activity loads `starred` from `card.isLandscape()` and `merchantEditable` from `card.isFavorite()`. In `saveCard` it writes `merchantEditable` back with `setFavorite` and `starred` with `setLandscape`. The round trip is correct, but the names say nothing about what the values hold. The comment over `inverted, scanned, barcodeDisplayed` says these map to favorite, hidden and active under other names. Yet the load code reads them through `isInverted`, `isScanned` and `isBarcodeDisplayed`, so the comment is simply wrong. The empty-title check also says "memo", even though the condition tests `title.length() == 0`.

I'll rename the two private fields to `landscape` and `favorite` so each one matches its Card2 getter and setter. I'll cut the comment down to the one true statement: `saveCard` writes each flag back through its matching setter. I'll also change "memo" to "title". I'm keeping the fields separate rather than reading and writing the card directly, because the activity edits local copies and only commits them on save. Changing that would alter behavior, and this should be a pure rename.

These fields are private, so any other use lives in this activity. That probably means checkbox or toggle handlers and any saved-state handling, and I still need to check that every reference is renamed together so none is left pointing the other way. Nothing about what gets stored should change. A test should open a card with landscape and favorite set to different values, save it without editing, and check that both values come back unchanged and not swapped.